The test of a normal API call through ApiRequest and the interceptors checks only the parsed reply and the stored email code. It should also check that the reply's timestamp header sets the app's server clock. Otherwise a broken clock sync would go unnoticed, and everything that relies on server time would drift.

The email-code test in ApiRequestTest runs CommonRepository.requestEmailCode against the replacement server with the app started by Robolectric. It asserts that the outcome is an ApiResponse and that the server recorded a verification code. A successful reply probably carries a timestamp header that something on the client path reads to set ConfigManager's serverTimeOffset. No test exercises that, so a regression in header parsing or in the interceptor would not fail anything. I am extending this existing test rather than writing a new one, because the same successful round trip is exactly the case where the clock should be set. I also update the class comment so it lists the server clock.

The test should pin down two things. First, serverTimeOffset is non-null after the call. Second, CommonRepository.getServerTime() is close to System.currentTimeMillis(). The stub server runs in-process, so its clock matches the test's. I allow a 5000 ms tolerance so the check is not brittle against request latency or rounding. Still to verify: does the stub server actually send the header, and could an earlier test leave serverTimeOffset already set, which would make the non-null check pass without proving anything.